Our code uses a custom single-argument callback interface, UnaryCallback, for callbacks like the dropped-element handler on channel segments. Kotlin callers pass ordinary lambdas, which do not match it. We want these callbacks to use the standard Kotlin one-argument function type, so lambdas work directly without adapters.

In PairedSlotArray, the two places that report a dropped element on the sender side read getOwner().onDroppedElement into a local typed UnaryCallback<E, NoValue>. If it is non-null, they pass it to DroppedElements.handle with the element and context. The logic is fine. The problem is the type: the owner's field, and probably DroppedElements.handle, need to carry Kotlin's Function1 for lambdas to fit. So these locals have to match. I'm swapping the declared type to Function1 and importing kotlin.jvm.functions.Function1. The null check, clear, and setTag behavior stay untouched.

This is a repo-wide swap, not a local one. DragShadow, ChannelRankerAction, FlaggedCallbackNode, MapComposeHelper and MapEventFlows get the same treatment. The owner's onDroppedElement field and DroppedElements.handle's parameter still need a look to confirm they take Function1. Wrapping in an adapter would just keep the duplicate interface around. A test should check that a dropped element still reaches the handler exactly once on the sender path, and that a null handler is skipped.